When the photo ID read from KeyUtils is longer than 32 characters, the app stores only its first 31 characters. That drops a character for no reason. The stored ID should be the first 32 characters, so that it matches the 32-character cap the check already uses.

At startup, if SharedUtils has no photo ID yet, the code takes the one from KeyUtils.getPhotoID(). When that value is longer than 32 characters it saves photo_id.substring(0, 31), which is only 31 characters. Values of 32 characters or fewer are saved whole. The length check and the cut length don't agree, so a long ID ends up one character shorter than a full-length short ID. The comment even describes the odd case as a 40-character ID. I change the end index to 32 so the truncation matches the threshold, and I reword the comment to say any longer ID is cut to 32.

The boundary cases are an ID of exactly 32 characters, which is kept as is, and an ID of 33 or more, which now keeps 32. Devices that already stored a 31-character value keep it, because the branch only runs when the stored ID is empty. Whether that mismatch matters elsewhere still needs a look. A test should check both sides of the 32 boundary.